Several test helper and test files in the web, live and group chat areas import classes they never use: Bitmap, picture-selector types, RuntimeEnvironment, File and others. This leaves compiler and lint warnings and makes the real dependencies of each helper hard to read. Clean them up without changing any behaviour.

The web-bridge helper, which drives a page's side of DWebView's bridge, still imports android.graphics.Bitmap, PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, RuntimeEnvironment and java.io.File. Its body probably no longer refers to any of them, likely left over from earlier picker or image work. It still needs Looper, View, AppLauncher, UserSteps, DWebView, shadowOf and Duration, and those stay. The same kind of leftover is present in the live tests and in the group-chat steps helper, so I tidy those files together instead of leaving warnings scattered about.

I only delete imports. I rename nothing and move nothing, so behaviour cannot change. The risk is dropping an import that is still used somewhere far down a file, especially extension functions like toWebp, or shadowOf. A clean compile of the test source set is the real check. If the existing tests in these files still build and pass, that is enough. No new test is needed.